The viewer tests each carry their own copy of the same ten-second polling loop, which fails with a dump of what was seen. The copies should collapse into one shared wait so the timeout and failure behaviour live in one place and stay consistent.

Right now AudioViewerAppletTest polls in two places with a hand-written loop. It sets a deadline ten seconds out, sleeps 10 ms between checks, and throws an AssertionError carrying script() when the deadline passes. One loop waits for getSamples() to reach 38000. The other sits in the private await(String) and waits for script() to contain a call. AdcViewerTest repeats the same loop for getSamples() >= 4000, and TestAudio.await(List, String) has it a fourth time. Four copies means that changing the timeout or the polling interval takes four edits.

I'll add a general TestAudio.await that takes a BooleanSupplier for the condition and a Supplier<String> for the failure message. The message is built lazily, so it reflects the state at the moment of failure. The existing list-based await becomes a thin wrapper around it and keeps its "no … in …" message. The callers pass this::script or calls::toString. Note that the old loop kept polling while "< 38000" and the new condition is ">= 38000", which is the same bound. The tests themselves should behave exactly as before.